Some local variable names in the adapters are misleading or break Java naming conventions. There is a capitalised `Size`, a generic `rv` for the inflated item view, and loop variables that do not match their types. A method name also suggests it returns a list when it returns a comma-joined id string. The names should describe the values they hold, so the code reads clearly and stays maintainable. Behaviour must not change.

In the airdrop adapter, `onCreateViewHolder` inflates `room_airdrop_item` into a variable named `rv`. It reads like "RecyclerView", but it is the item view, so `itemView` fits better. `onBindViewHolder` holds `mDatas.size()` in `Size`. The capital letter makes it look like a type. Lowercase `size` follows convention and is only used in the `pos < size` bound check. Both renames are local, so nothing outside the method is affected, and the bounds logic keeps the same comparison.

The same cleanup fits a few other spots. The work-order adapters loop with `generalMsg` over `WorkOrder` items, so `workOrder` reads better. In `GiftUserAdapter`, `getUserOnMicList` returns a comma-joined id string, not a list, so I rename it to `getUserOnMicIds` and its accumulator to `ids`. The one caller I know of, in `GiftPickerView`, must be updated, and I still need to search the project for other callers. There is no behaviour to test beyond a compile and a quick check that the airdrop list still binds.